The PDF export screen's binding inflater still returns the generated FragmentPdfExportBinding from the feature databinding package. Other screens are moving to the app's own binding types. The PDF export inflater should hand back the shared frame-based binding so the fragment can work with that common type.

Right now PdfExportBindingInflater is an object typed as a (LayoutInflater, ViewGroup?, Boolean) function. It forwards straight to FragmentPdfExportBinding.inflate with the arguments unchanged. That ties the PDF export fragment to the generated class. The report, settings, splash and result inflaters are being switched to app-level binding types, so this one should follow. BaseFrameBinding in app.binding is a holder whose single view is a FrameLayout, and it gets a static inflate that goes through DataBindingUtil with R.layout.fragment_pdf_export. I keep the object's shape and its forwarding comment, and only swap the import, the function type's return type, and the inflate target. That way anything that takes it as a factory still compiles.

DataBindingUtil.inflate returns whatever binding is registered for that layout. It probably needs a check that the layout actually maps to a BaseFrameBinding subclass, or the cast fails at runtime. The PDF export fragment also has to expect BaseFrameBinding. A test should inflate through PdfExportBindingInflater and assert that the root and frame are non-null. It should also check that attachToRoot is honored.